The themed slider content still holds its layout and scroll state as a `ScrollerPosition`. The scroll gesture code and the range checks now work with an `AnchoredDragState`, so the slider content cannot pass the state it holds to them. The slider content should take and keep the same `AnchoredDragState` that drives dragging, so the slider, the gesture and the scroll-range checks all read one state.

Today `ThemedSliderContent` takes its sixth argument as a `ScrollerPosition`, stores it in the `layoutInfo` field and copies it into a local before building the content. Around it, the code has moved to `AnchoredDragState`. `ScrollableLambda` keeps an `AnchoredDragState` and builds a `DelegatingSliderState` from it. `RangeCheckSupplier` compares `scrollOffset` with `anchorOffset` on that type: kind 0 holds while `scrollOffset` is below `anchorOffset`, and the other kind holds while `scrollOffset` is above 0. With the old field type, the slider content cannot feed those pieces. I could convert or wrap a `ScrollerPosition` at the boundary. That would leave two objects that can drift apart, and the range checks read their values on every call, so I would rather carry the one drag state straight through.

The fix only retypes the constructor parameter, the field and the local copy. The assignment and the field name `layoutInfo` stay as they are. I still need to check every place that constructs `ThemedSliderContent` and make sure it passes an `AnchoredDragState`. I also need to check where `layoutInfo` is used in the body, which probably reaches `ScrollableLambda`. A test should pin down a few things. Scrolling is turned off when `anchorOffset` is zero or `enabled` is false. The backward check is false when `scrollOffset` equals `anchorOffset`. The forward check is false when `scrollOffset` is 0.